Code that builds cycle summary entries calls Summary.AttributeKey and Summary.AttributeValue with named arguments that disagree across files. This one uses attributeKey, attributeName, attributeLocalizedValue and attributeValueName, and others use their own made-up names. Call sites should all use the same parameter names. That way the summary model reads the same everywhere and compiles against one API shape.

In the cycles element, both summary-building paths call Summary.AttributeKey(attributeKey =, attributeName =, usage, order) and Summary.AttributeValue(attributeKey =, attributeLocalizedValue =, usage, order, attributeValueName =). One path is the single selected cycle attribute using CMD_AND_DISPLAY. The other is the per-entry loop using COMMAND with order offset by index. Other callers pass the same concepts under different labels, such as m2mKey/priority, originalId/domainName and summaryKey/remoteControlKey. The summary classes are moving to one set of names: name and localizedText for keys, and value, localizedText and valueName for values. Every named-argument call site has to match.

Here the mapping is direct. The m2mAttribute goes to name, the display name to localizedText, result.attributeKey to value, result.attributeLocalizedValue to localizedText, and result.attributeValueName to valueName. I am only renaming argument labels, so what gets passed stays the same, including the order arithmetic and the usage values. I won't switch to positional arguments, because AttributeValue has an optional valueName and the order of its parameters is easy to get wrong. Named arguments keep the intent clear. The result object's own fields keep their old names. Beyond compiling, a test should check that the produced summary pairs still carry m2mAttribute as the key name and the localized value as localizedText, for both the selected and the looped attributes.